The callback interface in com.ai.addxbase that reports success or failure together with an integer code and message is called Callback2, which says nothing about what it does. We want a descriptive name, used everywhere, so the device-setting code reads clearly. Behaviour must not change.

AttributeUpdateCallback implements Callback2<BaseResponse>. Its onSuccess(code, msg, response) tracks the attribute-modify result through DeviceSettingTracker, then hands an optional Callback2<Boolean> back to its caller. The numeric suffix hints at a second variant and hides that the interface's point is carrying a code and message with each result. I'm renaming the interface itself in com.ai.addxbase to CodeCallback. A typealias would leave two names for the same thing, and new code would keep picking the old one.

In this class only the import, the constructor's callback parameter type and the implemented interface change. The onSuccess override keeps the same signature and body. Every other user has to move in the same change or the build breaks: DeviceSettingCoreUtils (closePush and the scene-mode write), DeviceSleepPlanCore, DeviceOTACore and its subscribers, DeviceLocationCore, and probably more, which I'll find by searching for the old name. I don't plan a dedicated test. A clean compile and the existing attribute-update flows still reporting the same code and message should confirm nothing changed.